Coroutine launches in the view models get their scope from `androidx.lifecycle.L_2.i(...)`, a helper whose name says nothing about what it returns. Launches should read plainly as using the view model's own lifecycle scope, so that what owns and cancels each job is obvious.

In `PhoneAuthViewModel`, the else branch launches `SendOtpJob` with `BuildersKt.launch`. It passes `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and the phone read earlier. The scope comes from `androidx.lifecycle.L_2.i(this)`, a call with an unclear name. The same pattern shows up at every view-model launch site: `FamilyChartViewModel`'s loader, the language change in `NavHostContent`, and the oracle, Brirolix and Garrirex jobs in `DispatchAction`. So I'll fix them all together instead of wrapping the call in a local helper in one file.

I'll swap that call for `androidx.lifecycle.ViewModelKt.getViewModelScope(...)` and leave the context, start mode and job arguments as they are. The comment says the job gets the phone captured at call time, and that stays true. I still need to confirm that `L_2.i` really returns the view-model scope, so that cancellation on `onCleared` doesn't change. I also need to grep for any other callers before dropping it. A test should check that the OTP job runs once when triggered and is cancelled when the view model is cleared.